The click handling in QuadraticFragment wires its @WaterDownloadAdvice join point to an aspect class named VideoClip. That name does not match what the aspect does. The fragment should use the water-download aspect consistently with the other screens that carry the same annotation, so the woven click path stays uniform and readable.

Today onClick builds a JoinPoint through Factory.makeJP, fetches an aspect instance via VideoClip.aspectOf(), wraps the arguments in a QuadraticClickClosure, and reads the WaterDownloadAdvice annotation from the cached onClickAnnotation field. Elsewhere, the upgrade click listener moves from AspectHandler to WaterDownloadAspect and to an aroundJoinPoint advice call. The permission call sites move to PermissionsAspect.aspectOf() and checkPermissions. So the core aop package is settling on one aspect type per annotation with standard AspectJ accessors. This fragment should follow that, and I replace the VideoClip import and the aspectOf() receiver type with WaterDownloadAspect.

I keep makeJP, the closure, its 69648 flag and the lazy annotation lookup unchanged. Only the aspect type is at issue. The advice invocation further down the method probably needs to match the name WaterDownloadAspect exposes, likely aroundJoinPoint as in the Kotlin listener, and I still need to check it. I also want to confirm nothing else still references VideoClip. A test should check that clicking proceeds through the closure to the original handler with the WaterDownloadAdvice annotation passed to the aspect.